On the watch-movie screen, a pull-to-refresh that returns an empty first page leaves the old movie list showing, so the screen suggests content that no longer exists. In that case the list should be cleared, and paging should stay on page 1 instead of stepping back to page 0. The loading dialog should also be closed when the screen is destroyed, so it does not outlive the activity.

Today, when the response carries null or empty data, the code always decrements currentPage and calls finishLoadMoreWithNoMoreData. That is fine for a later page, since it undoes the increment so the next load-more asks for the same page again. On a refresh, though, currentPage is 1. It drops to 0, and the adapter keeps whatever it held before. I want to branch on currentPage == 1. In that case I give the adapter a fresh empty ArrayList through setWatchMovieBeanList and call notifyDataSetChanged. I keep currentPage at 1 and only decrement for later pages. The no-more-data marking stays the same in both branches. I replace the list instead of clearing it in place, because the adapter may share its list object with the caller. That needs a java.util.ArrayList import.

Separately, loadingDialog can still be showing when the activity finishes, which probably leaks its window. I'll override onDestroy to dismiss it and null it out before calling super. A test should check two things. An empty refresh response should leave the adapter empty with currentPage still 1. An empty page-3 response should keep the earlier items and leave currentPage at 2.